In text messages that show a sender nickname, the message body loses its formatting. The formatted content, probably emoji images sized to the text, shows up as plain text after "Name: ". The body should keep its formatting, and the orange nickname and colon should stay as they are.

Right now the code builds one String from nickname, ": " and the result of TextFormatter.format(content.getContent(), messageView.getTextSize()). It then hands that String to SpanUtils.colorRange to color the nickname and colon orange. TextFormatter.format takes the text size, so it probably returns a spanned CharSequence, likely image spans for emoji. Joining it into a String with + calls toString(), which drops every span. That is why the body appears as raw text.

My fix builds only the prefix as a String, colors the range from 0 to nickname.length() + 1 as before, and then appends the formatted content to the SpannableStringBuilder. The builder keeps the appended spans intact, and the coloring offsets stay correct because the prefix is unchanged. A test should check two things: the nickname and colon keep the orange span, and any span from the formatted content survives in usernameView's text.